The long-click handler on outgoing group voice messages debounces with a field named `ref` and a local named `newRef`. These names say nothing about holding a time. Readers must work out the debounce from the comment. Rename them so the timing logic reads clearly, with behaviour left exactly as it is.

In NewGroupMessageVoiceOutVH, the anonymous OnLongClickListener keeps a `ref` field starting at 0L. On each long click it reads SystemClock.elapsedRealtime() into `newRef`. If that value is greater than `ref`, it stores `newRef + 500L` and goes on to look up the sender through localRepository.getUserById. So `ref` is really the elapsed-realtime moment after which the next long click is accepted. I'm renaming the field to `clickMillis` and the local to `currentClickMillis`, and updating the comment that names the field. The strict greater-than comparison, the 500 ms offset and the starting value stay exactly as they are, so the first click is still accepted and clicks within the window are still ignored.

The same kind of cleanup fits the related spots in other files. The presenter's `str` becomes `searchString`. In the click listener, `str` and `booleanRef` become `downloadUrl` and `isEnqueued`. Nothing here changes behaviour, so no new test is needed. An existing check, if there is one, should still show that a second long click within 500 ms does nothing.